The tower-placement step in VillageExpansionManager casts the value returned by ModBlocks.TOWER_SPAWNER.get() to Block before asking it for its default state. Only this cast needs the Block import. The cast is noise, so remove it and the import. Tower placement must behave exactly as it does now.

In step 2 of the tower placement, the code calls level.m_7731_ with centerPos, the default state of the tower spawner block and flag 3. It gets that state through ((Block) ModBlocks.TOWER_SPAWNER.get()).m_49966_(). The cast is probably redundant, because the registry object is likely already typed as a Block or a subclass of it. I still need to check how TOWER_SPAWNER is declared. If it is a plain supplier of something else, dropping the cast would not compile, so the cleanup only works when the static type is already a Block.

Once the cast goes, nothing else in the file appears to use the Block import, so I remove it too. I'll check that no other line refers to Block by its short name. The call, its arguments and the markManualPlacement step that follows stay as they are. No behaviour changes, so there is nothing new to test. A clean compile and the existing tower placement working as before are enough.